The app never gets its data from the data server. Asking the provider for a data sync does nothing and reports false, as if a sync were already running, and any callback passed in is never run. I want a sync that runs in the background, with only one at a time. It should fetch the list of mobile apps and the chosen organization's files, then fill the local tables. It must keep the user's favorites, visited marks, notes and selections, and record whether the installed app is too old. The callback should run on the main thread whether the sync succeeds or fails.

Right now getData is a stub that returns false. Callers read that as "a sync is already running", so nothing is ever downloaded and onFinished never fires. The provider already defines its tables through TABLES, where each entry is a table name followed by its columns, and it reaches the database through getDatabase. onCreate only returns true, so any cached helper, school sub-path or overrides from an earlier provider instance carry over. That probably matters most under Robolectric, where each test starts a fresh provider inside the same JVM.

For concurrency I'll use a static AtomicBoolean with compareAndSet. A second call returns false straight away and starts nothing. The work runs on a plain named thread. A finally block reloads Overrides, clears the flag and posts onFinished to the main Looper, so the callback runs after failures too. I'll catch IOException, JSONException and RuntimeException there and log them, so a bad network or malformed file can't leave the flag stuck.

I want to download every needed file first and only then write them, all inside one transaction. The obvious alternative is to write each table as its file arrives. That would leave a failed sync with companies from the new data next to fairs from the old, which is worse than keeping the old state. For a partial update, I fetch mobile_apps only when its table is empty. I fetch the school files only when a short name is known and no fairs row has mobile_app_id equal to the selected app id. A full update fetches everything, but the school files still require a short name.

Writing each row as an insert with CONFLICT_REPLACE would be simplest, but it would wipe is_favorite, is_visited, notes and is_selected on every sync. Instead I try insertWithOnConflict with CONFLICT_IGNORE. If that returns -1, the row exists, so I strip the user columns and update by _id. On a new row the server's values for those columns still go in. JSON keys that are not table columns get skipped, values are stored as strings, and a row without _id throws, which fails the whole sync.

After the commit I work out appNeedsUpgrade. I look up min_android_version in the mobile_apps row that matches the selected app_id or short_name, and compare it with BuildConfig.VERSION_CODE. A value that can't be parsed, a missing row or a missing short name all give false. I write the pref with commit so it is saved before the callback runs. Change notifications go only to the tables that were written, and only after the transaction ends, so observers never see half-written data. Last, I prefetch the banner images to Fresco's disk cache for companies whose show_banner_ad is "true" and whose banner URL is neither empty nor "null". In onCreate I rebuild sDatabaseHelper under the class lock, clear the school sub-path and reload Overrides.

A test should run a full update against a local test server after an organization is chosen. It should check that every table in TABLES holds one row, and that a user value set beforehand survives a second sync. It's also worth pinning down four more things: a partial update skips files whose data is already present; a failed download leaves the tables unchanged while onFinished still runs; a second getData during a sync returns false; and appNeedsUpgrade follows min_android_version.